The view callbacks in TransferPresenter have misleading names. The bound phone number comes through showToast, and the "SMS code sent" result comes through setLoading(true/false). View implementations and tests have to know these hidden meanings. The callbacks should say what they actually deliver.

Right now requestSmsCode calls getTradeUrlStatus, and on success it passes the message to view.showToast. AddWithdrawActivity doesn't toast that string, though. It saves it as the bound phone and puts it in the code field's hint. The updateBankAccount callback reports the SMS send outcome through view.setLoading, true on success and false on failure. The existing comment even warns that views depend on this pairing. The behaviour is fine. The names are the problem: they make the data flow unreadable. A rewrite would need comments to explain, or would risk someone "fixing" a toast that was never a toast.

I'll rename the BaseView methods to showBoundPhone(String) and showSmsCodeSent(boolean). The payloads and the true/false convention stay the same, so only the names change. I also need to update AddWithdrawActivity's overrides and its comment, and the await keys in WalletTest and WithdrawTest. The tests should still check that the phone comes back through showBoundPhone and that showSmsCodeSent delivers true on success. Other BaseView implementers probably exist and still need a look.